The banner plan purchase success screen is broken. Its activity relies on helper calls and imports with unclear names that do not resolve, so reading the purchase extras and building the tip text fail. It also inflates the shared form binding without saying which layout it wants, so it gets a generic form instead of the success screen. The screen should show its own layout and read the "BannerData" and "BannerPurchaseData" serializable extras on Android 13 and later as well as on older versions. Its congratulations, status, review and tip texts and its two tap targets should work as before.

Right now the activity imports something named `i` from a compose layout package and something named `b` from `androidx.core.text.util`. It calls `b.x(intent)` and `b.B(intent)` to read the banner and purchase extras on SDK 33 and later. It calls `i.s(...)` to join the video validation text, ". ", and the general tip. I cannot tell what those helpers are meant to be, and they do not resolve to anything useful. The pre-33 branches already call `getSerializableExtra` with the key and a safe cast, so the intent of the 33+ branches is clear. They should read the same keys, typed, without the deprecated untyped call.

`IntentCompat.getSerializableExtra(intent, key, Class)` fits that. It takes the key explicitly, "BannerData" and "BannerPurchaseData", and it is typed, so I don't need a cast. It also returns null when the stored value has another type, which matches what the older branch's comment says the safe cast does. I'll keep the SDK check and the nesting under `hasExtra("BannerData")` exactly as they are, so only the 33+ read path changes. The joined tip text doesn't need a helper at all. Plain string concatenation with ". " in the middle gives the same result.

The bigger issue is the inflate call. `ListFormBinding` is one binding type that serves several layouts, each with its own variant. Calling `inflate(layoutInflater)` with no variant gives the default form rather than the banner success layout. The binding is getting an `inflate(LayoutInflater, int)` overload in which 2 maps to `activity_banner_purchase_success`, so this activity should pass 2. The report screen passes 5 in the same way, and the packages adapter gets an expired package row that is attached to its parent only when attachToParent is set. Those need to stay in step with the binding, but they are separate call sites.

Because one binding covers several layouts, its fields such as `titleText`, `secondaryInput`, `primaryInput`, `formLayout`, `itemList`, `footerText` and `subtitleText` are probably declared with a general type. That would mean I can't call `setText` on them directly. I'll cast the text targets to `TextView`. For the listener and visibility calls, casting to `View` is enough. In variant 2 the views are `CustomTextView` and a `ShopCustomCardButton`, which probably extend `TextView` and `View`, but I should confirm that. A wrong cast would throw at runtime rather than fail the build. Casting at each use site keeps the binding's shape the same for the other screens, instead of adding per-variant accessors.

The order of the views handed to the variant 2 constructor decides which view each field refers to. I need to check that order against how this activity uses each field. `titleText` gets the congratulations text, `secondaryInput` the purchased notice, `primaryInput` the review time, `formLayout` the edit tip, and `itemList` the general tip. `footerText` and `subtitleText` are the two click targets. `setPlacementVisibility` drives the visibility of the first four. If the order is wrong, texts land in the wrong views or a cast fails.

A test should launch the activity with both extras on an API 33+ configuration and on an older one, and check that both objects are read. It should also cover an extra of the wrong type and assert that the value comes back null rather than throwing. On screen, it should check that the general tip reads as the validation text, ". ", then the tip. It should check that tapping the footer and subtitle views reaches `onClick`, and that `setPlacementVisibility` toggles the four intended views. Finally, the report activity with variant 5 and the packages adapter should get a quick check that they still inflate their own layouts.